The shared activity base class and the logging package have been reorganised. The web test activity that loads the health-monitoring page still uses the old names: the old logger import, the old title-bar setup call and fields, the cryptically named status-bar builder, the old connectivity check and the old dialog callback. It no longer compiles against the current base class. Bring it in line with the new API so it builds again. It should behave as before: same title bar and back-button logic, same white status and navigation bars with dark font, and the same offline handling.

Right now this activity calls initBaseViews in onCreate. It configures the status bar through a chain of short, unclear methods on statusBar (T, H2, v1, r1, b1). It checks isNetworkAvailable before loading the page. It reads and writes the inherited titleText and titleLeftIcon fields and overrides onDialogCallback. It logs through the Logger in logging.util. The base class now exposes these under different names, and Logger has moved to core.log, so every one of these references breaks. The sibling web activities are being migrated the same way, so this one has to follow.

Most of the work is a faithful rename. initBaseViews becomes initTitleBar. The status-bar chain becomes immersionBar.statusBarDarkFont(true), statusBarColor and navigationBarColor, both with hinttext_color_white, then fitsSystemWindows(true) and init. These are the same five calls in the same order with the same arguments, just with readable names. titleLeftIcon becomes leftIcon, titleText becomes centerTitleText, and the dialog override becomes handleDialogResult with an unchanged signature and an empty body. The connectivity guard in loadWebContent now calls isScreenValid. That name is unclear to me, but the other migrated activities use it in exactly the same spot to decide whether to hide the progress bar and the web view, so I'll use it the same way. Its actual semantics still deserve a look in the base class. I could keep local wrappers or aliases with the old names, but that would split the codebase across two vocabularies, so I'd rather update the call sites directly.

The back-button branch needs care. It compares the title text against 健康监测, 手机验证, 加载失败 and 网页无法打开 to decide between onBackPressed and webView.goBack. That now reads centerTitleText, and the four strings and the branch structure must stay exactly as they are. The onReceivedTitle callback also writes the page title into centerTitleText, so both the writer and the reader refer to the same view. I also have to make sure the onClick case still matches R.id.IncludeTitle_iv_Left for the left icon. That ID isn't renamed, but it should still be the view behind leftIcon in the base class, which I need to confirm.

Several other activities depend on the same base class, and some of them also use findView/bindView and showToast, which have moved as well. Those are handled in their own files. To verify, a compile of the module is the main gate. Beyond that, I'd check that the title bar shows the page title from onReceivedTitle, that tapping back on one of the four listed titles finishes the activity while other titles navigate back in the web view, and that without connectivity the progress bar and web view are hidden.